Lint and the IDE flag the explicit casts on `findViewById` results as redundant across the coloring-book grid screens and their adapters. That adds noise and can hide real warnings. The view lookups should read cleanly, with no redundant casts and no unused imports, and behaviour should stay the same.

In `getView` of `ImageAdapter`, the adapter casts each `findViewById` result to `FrameLayout` or `ImageView` even though the local variable already has that type. Since API 26 `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them leaves the typing unchanged. The lock icon is still looked up and set to `View.INVISIBLE` as before. If a view type in `grid_layout_view1` ever stops matching, the failure is still a `ClassCastException` at runtime, as it is today, so nothing gets weaker.

I'm applying the same cleanup in `ImageAdapter2`'s view holder and in both grid activities. There, `Show_banner` receives `findViewById(R.id.adView)` without the `AdView` cast, which probably infers correctly if that parameter is typed `AdView`. I still need to check that. Once the cast is gone, the `AdView` import goes unused and should go too. No test is needed beyond a build and a quick launch of each grid screen.